The ticket-binding presenter is named TicketPresenter2, and the name says nothing about its job. Readers of the two ticket-detail screens have to open it to learn that it handles binding and unbinding tickets to clients. It should get a name that matches the TicketBindView and TicketBindContract it serves.

TicketPresenter2 extends BasePresenter<TicketBindView> and implements TicketBindContract. Its doc comment says it runs four independent requests, each reporting to its own TicketBindView callback. The only thing wrong is the name: the trailing "2" hints at a duplicate of some other ticket presenter and hides its binding role. I'm renaming the class to TicketBindPresenter so it lines up with the view and contract it already uses. Its body and behaviour stay as they are. Adding a new class alongside would only leave two names for the same thing.

The class is a type parameter and a createPresenter() return value in at least two places: MyTicketDetailsActivity, which binds and unbinds, and MyTicketDetailsInvaildActivity, the read-only screen for used or expired tickets. Both need their import, their BaseActivity generic and their createPresenter() updated. I'll still search for any other reference to TicketPresenter2, including layout or DI wiring, before removing the name. No behaviour changes, so a successful compile, plus both screens still loading ticket details, is the real check.